Dates written with the abbreviation "Apr", such as "Apr 5, 2014", are not treated as dates by the month pattern in the ignore-pattern list, so they are not ignored. The pattern lists "apl" instead of the usual "apr". April abbreviations should be recognized like every other month's.

The month alternation added to ign_patterns lists each full month name followed by its short forms. For April it lists "april|apl", so "Apr 5, 2014" probably fails to match as a date. The "apr" prefix alone doesn't match the group; "april" would need the "il". The text then gets treated as ordinary words. "apl" is not a common abbreviation and looks like a typo for "apr".

I am replacing "apl" with "apr" rather than adding "apr" next to it. "apl" is not a usual way to write April, and the fix should keep the list consistent. Ordering still matters, as the nearby comment explains: "april" must stay before "apr" so the full word is consumed. A test should check that "Apr 5, 2014" and "april 5, 2014" each match in full. Since flags is built elsewhere, I still need to check that it includes case-insensitive matching before expecting "Apr" to match the lowercase alternative.